The Thrift structs, Rgb among them, still describe themselves with the cryptically named classes f4.a.a.k.i and f4.a.a.k.b. Their members are read as field.b and field.c. This makes the serialization code hard to read, because nothing says these are a struct descriptor and a field descriptor with a type and an id. The wanted outcome is that Rgb and its sibling structs use the standard Thrift protocol descriptor types with named members. Wire behaviour must not change: same names, type codes and field ids, and the same read loop.

In Rgb, the struct descriptor is an f4.a.a.k.i built from "RGB". The three field descriptors are f4.a.a.k.b instances for r, g and b, each with type byte 8 and ids 1, 2 and 3. The read scheme calls protocol.f() and takes field.b as the type, returning at type 0. It then branches on field.c as the id. Anything else goes to g.a unstored, and absent fields keep their prior value and isset bit. Only the single-letter member names tell us that b is the type and c is the id, which is the readability problem.

I plan to move Rgb to org.apache.thrift.protocol.TStruct and TField and read field.type and field.id. The constructor arguments stay exactly as they are, so the descriptors are unchanged on the wire. The branch structure of the read loop stays the same too. I am only swapping the types, not rewriting the schemes. The protocol class f4.a.a.k.f, g.a and j remain.

This only compiles if protocol.f() returns a TField and the writer methods that take STRUCT_DESC accept a TStruct. So the protocol layer has to change in step, and the sibling structs have to move the same way: ForwardNotificationArgs and Result, GroupedPeripheralID, TemperatureRange and PingArgs. Any remaining f4.a.a.k.b or f4.a.a.k.i users still need a look.

A test should round-trip an Rgb through the protocol. It should also check three things: a field with the wrong type or an unknown id is skipped without setting its bit, a missing field keeps its earlier value, and the descriptors report "RGB", type 8 and ids 1 to 3.